The items in the searched-pages gallery describe their target page with a separate page model from the one the leaflet API layer already returns. So a page that comes from the API cannot go straight into a search gallery item, and the page that item holds cannot be passed between components in a parcel. The gallery items should use the API's own leaflet page model, and that page must survive a parcel round trip.

Today every variant of `SearchLeafletPageItem` (`LeafletPage`, `LeafletPageWithStatus`, `Offer`) declares `targetPage` as `com.brarato.api.model.leaflet.pages.LeafletPage`. Elsewhere the API model `com.brarato.api.model.leaflet.LeafletPage` is a plain Moshi data class with `pageType`, `resource` and `properties`, and it is probably what `LeafletPageDataJsonAdapter` decodes for "leafletPage". With two page types, callers building search items would have to convert or keep both models in sync. I retype `targetPage` to the API model across the interface and all three data classes. The name still has to be fully qualified, because the nested `LeafletPage` data class shadows it, so the KDoc note stays. Then I make the API model `Parcelable` by hand: write `pageType` and then delegate to `resource.writeToParcel`, and read back through `Image.CREATOR`.

`PageProperties` has no members, so I don't write it and rebuild a fresh `PageProperties()` on read. Its write and read order must match exactly. The call sites that construct these items still need a look, since they must now pass the API page, and the `pages` variant may end up unused. The Moshi adapter only gains explicit type arguments. A test should parcel a `LeafletPage` and check that `pageType` and `resource` come back equal. It should also pin down whether the whole object compares equal, which depends on how `PageProperties` implements equality.